Excel exports come back missing data: after the first page, one page of records appears to be skipped, so large exports are incomplete. The export service also cannot be injected as a Spring bean. Exports should contain every page, and the service should be injectable.

The export loop in ExportExcelServiceImpl takes the first page fetched with queryParam.getCurrent(). It then starts its own counter at current + 1 before looping while data has records. The comment says the loop should request current+1 onward. If the loop body advances page before each fetch, which I still need to confirm, starting at current + 1 makes the first follow-up request current + 2, so one page is silently dropped. Starting the counter at current lets the increment produce current + 1, which keeps the comment true. I'd rather fix the starting value than move the increment inside the loop, because it touches less.

Separately, the class has no stereotype annotation, so annotating it with @Service makes it a candidate for injection. Callers and any other implementations of ExportExcelService need checking for bean conflicts. A test should export with a small page size over several pages and assert the row count equals the total, with no gap between the first and second page.